The callback interface that Google loaders use to report a loaded ad or an AdsError is named AdLoadListener2. The numeric suffix says nothing about its purpose, so readers of the loaders, wrappers and tests cannot tell what it is for. The interface should get a descriptive name that says it carries Google load results. Behaviour must stay exactly the same.

Today the generic interface AdLoadListener2<T extends BaseAd> in the core internal package has two outcomes: onAdLoadSuccess with a wrapper, or a failure with an AdsError. FullScreenAdLoader.load and its abstract doLoad take it. So do BannerLoader's loadAd, requestAdView and loadListener field, and each concrete loader's doLoad override, among them this rewarded interstitial loader. BannerWrapper builds an anonymous instance of it. The "2" suffix is the only problem. I am renaming the interface to GoogleAdLoadListener and moving it to a file that matches, without touching its methods or type parameter.

This is a pure rename, so every reference has to move with it, or the build breaks. That covers the imports, the doLoad signatures in the rewarded, rewarded interstitial, app open and interstitial loaders, the banner loader and wrapper, and the anonymous FullScreenAdLoader subclass in FullscreenAdsTest. The class Javadocs that name the listener need the same update. Other callers probably exist and still need a look. No new test is needed. The existing FullscreenAdsTest should still compile and show that doLoad runs on the main looper with the request it was given.